In the videos list, the featured video's play button and its layout only get their position tag when the item has an image URL. When the image is missing, the tap reads whatever tag the recycled view held, which can open the wrong video or nothing at all. The featured block needs to play the right video whether or not it has a picture. Separately, tapping a link inside an ad opens the external browser but also navigates the ad's own WebView to that page, so the ad is replaced. The ad should stay where it is.

In getView, two branches build the featured block. Each checks completeDataObj.getImgurl(). If it is non-null, the code puts the single URL into a VideoGaladapter and also calls setTag(position) on mainVideoLayout and playVideoImg. If it is null, the gallery gets an ImageAdapter with its one default drawable, and the tags are never set. Because list rows are recycled, the play button then keeps the tag from the row it last showed, or has no tag at all. Whatever click handling reads that tag will probably act on the wrong position or fail. The tag has nothing to do with the image, so I'll move the two setTag calls out of the if/else in both branches. That way they run every time the featured layout is shown. I'll update the comment above the first branch, which currently says the tag is set only when imgurl is present. The hidden branch (View.GONE) stays as it is.

The ad WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) and then WebServiceUrls.openBrowser. It returns true, which means the navigation is handled here. The loadUrl call defeats the point: the ad frame navigates away while the browser opens the same page. I'll drop loadUrl, keep openBrowser and the return value, and fix the Javadoc to say the ad stays in place.

A test should bind a featured row whose imgurl is null and check that both views carry the current position. It should cover both getView branches and a recycled convertView that previously held another position. For the WebView, a test should confirm that clicking a link calls openBrowser, leaves the ad's loaded URL unchanged, and still returns true.